The UI tests read like a grab-bag of static helpers. Reading a view's text, logging in, picking a tab or fetching a view goes through AccountSteps, WorkSteps or OrderSteps with the app handle passed in. Tests should instead ask the app driver directly, so each step reads naturally and stays consistent across the suite.

In MapPickTest the text of city_title, address and detail_address is read through AccountSteps.text(app, id). Other steps already go through the app object itself: tap, type, screen and screenName. Other tests show the same split. AccountSteps.login(app, …), WorkSteps.view(app, …) and OrderSteps.tab(app, …) all take the driver as their first argument. That makes a reader hunt for which helper class owns which step. The behaviour belongs on the driver, so I move it there as app.text(id), app.login(phone, password) and app.view(id). A tab is just a tappable label, so it becomes plain app.tap.

The assertions themselves must not change. Each test should still expect the same strings, such as "杭州市" and "文三路翠苑一区", from the same view ids. So the new method has to resolve ids and read TextView content exactly as the old helper did. Every test file using these helpers needs the same rewrite. Afterwards I should check whether the Steps helpers still have callers, and whether a method like AccountSteps.start is still needed.